LoadingTest carries a check that a registry object from a DeferredRegister never attached to the mod bus throws NullPointerException on get. That describes how the host's registries behave, not how this mod loads. The suite is being reworked so its tests pin down observable mod behavior in the host. This check should go, leaving LoadingTest to cover what the mod registers and how its items and tab come out.

Every other test in LoadingTest works through what the mod registers: the items, the creative tab XIONIAN_TAB, and the recipe ingredients appearing exactly once. aRegistryObjectWhoseRegistryNeverFiredThrows is different. It builds its own DeferredRegister on ForgeRegistries.ITEMS, registers "never_registered", and asserts that get throws NullPointerException. Nothing in the mod takes part. It only fixes a detail of the host's registry plumbing, including which exception type comes out. That ties the suite to host internals that are changing alongside these tests. The other tests now exercise the host more faithfully: entities added to a level with m_7967_, a client level synced from server entity data, item use ticking down from 72000, and a bloom that only stays on steel grass. Keeping a test that fixes a side path of the registry seems the wrong trade. Rewriting it to expect some other exception would still test the host rather than the mod, so I'd rather delete it.

Once the test is gone, the assertThrows and DeferredRegister imports have no users, so they go too. ForgeRegistries stays because other parts of the file still use it. The remaining tests in this file should keep passing unchanged.